In the edit-profile screen's profile-loading code, the local variables that hold the response's "Name" and "legalName" values have swapped names, and a comment is needed to explain the crossing. The screen fills the fields correctly, but the code misleads anyone reading or changing it. Each variable's name should match the response field and the input it fills.

When the profile response arrives, the code reads "Name" into a local called legalName and "legalName" into a local called shopName. It then puts legalName into nameEt and shopName into legalNameEt. The values land in the right fields, so users see nothing wrong. The problem is the naming: it invites someone to "fix" the wiring and swap the two fields for real, and a comment currently has to warn against that.

I will rename the locals so that "Name" goes into name and "legalName" goes into legalName. That makes nameEt.setText(name) and legalNameEt.setText(legalName) read plainly, and the comment can go. I am not changing the setText targets, because that would change what the user sees. The getString calls and everything around them stay as they are, so the exceptions and error handling do not change. A test should feed distinct "Name" and "legalName" values and check that nameEt and legalNameEt each show their own value, just as before.